On a fresh install, submitting Overtime In before the app has the location permission should not fail or get lost. The attendance should still be recorded as held, with the usual success message, so an employee's overtime is never dropped on first run.

The test class covers leave and attendance flows through a test base that opens activities, reads dialogs and queries the backend. It has a check on the overtime list, but nothing covers submitting Overtime In on the very first run, before the user has granted location. In that state there is probably no location fix yet. The submission should still reach the backend in the "hold" state rather than failing or hanging. Whether the activity already does this still needs a look, and it may need fixing.

The test should start OvertimeIn for user 10001 with no other setup, fill keterangan with "Tutup buku", and tap button_submit. It should then assert two things: the dialog says "Overtime In berhasil", and the first absensi row returned has STATE "hold". Checking the stored state, not only the message, makes sure a submission without location is marked as held and not as valid.